The phone login managers compare server results against bare numbers: 1 for success, 100110031 for the multi-user case, and -10002 when the network response is empty. These values are hard to read and can drift apart between files. They should use shared named constants, with the same behaviour as today.

PhoneCodeLoginManager and BasePhoneLoginManager both read the "result" field from JSON. Both treat 1 as success; BasePhoneLoginManager handles 100110031 as the multi-user token case, while PhoneCodeLoginManager treats 100110031 as success too. When a response comes back empty or null, they report -10002 through onSendFailure or showErrorTip. The same literals appear in more than one class, so a change to any of these codes would have to be found and edited by hand. A reader also has to go by comments to learn what each number means.

Rather than adding private constants to each manager, I want to point both at CommonConstant in the allin package. It probably already holds SUCCESS, CODE_MULTI_USER_TOKEN and CODE_HTTP_NETWORK_TIMEOUT. I still need to check that their values are exactly 1, 100110031 and -10002, because otherwise the branching changes without anyone noticing. Both files need the import. The existing comments that name the raw numbers can stay as they are. A test should feed results of 1, 100110031 and an empty response, and confirm the same callbacks and error code still fire.